In the repeat-end date dialog, the month and day pickers do not show the month and day labels from the string resources (R.array.month_display, R.array.day_display). They should display those localized names, so users can read what they are selecting.

The fragment already loads monthNames and dayNames from R.array.month_display and R.array.day_display. It keeps them in fields but never gives them to the pickers, so mPickerMonth and mPickerDay render without these labels. setupPicker receives only a max index and a current value. My fix is to call setDisplayedValues with each array on its picker before setupPicker runs. The sibling RepeatMonthDayFragment needs the same change for its month picker and for its day picker when the month is hidden.

One edge case needs a look. The day max comes from DateUtils.getDaysOfMonth for the initial month, so it can be below 30, and dayNames probably holds more entries than that. I have to check that the picker accepts a displayed-values array longer than its range, and how setupPicker orders min, max and value relative to this call. Any month-change handler that resizes the day range probably has to reapply matching displayed values too. A test should open the dialog on a 30-day month and on February and check that the labels and selected index match days.